The loan list adapter uses several local and parameter names that break ordinary Java naming conventions. Some are snake_case, some start with a capital letter, and some are opaque, such as the two tab specs called tb1 and tb2. This makes the class harder to read. It also trips style checks, and it makes the tab-ordering logic in the row view easy to misread. Rename these identifiers to clear lowerCamelCase names so the code reads consistently. Behaviour must stay exactly the same: the same request keys, the same tab order and the same default tab.

The adapter has a handful of names that don't follow Java conventions. animateImageChange takes a parameter called new_image, which is snake_case, and uses it inside the rotate animation's onAnimationEnd to swap the drawable before the fade-in. deleteLoan takes LoanId and changeAlias takes PayId, both capitalised as if they were types. In the row view, the two TabHost.TabSpec objects are tb1 and tb2. There's no functional bug here. The problem is readability and consistency, and the tab case is the one that actually costs something when reading.

The tab setup is where the bad names hurt most. tb1 is the installment-info spec and tb2 is the loan-info spec, but they are added in reverse order: tb2 goes in first at index 0 and tb1 second at index 1. Then setCurrentTab(1) selects the installment tab. The comment explains this, but with numbered names a reader naturally assumes tb1 is at index 0. I'll call them installmentTab and loanInfoTab so the addTab calls say which tab lands where. I'm deliberately not reordering the addTab calls or changing setCurrentTab to make the numbering "line up". That would change which tab appears first in the UI, and this task is purely about names. The tag strings "InstallmentInfo Tab" and "LoanInfo Tab" stay as they are, since tags can be looked up elsewhere. The indicator strings and content ids also stay the same.

For the request methods, I'm renaming only the Java parameters, to loanId and payId. The map keys "Id", "Code", "PI", "A" and "Cp" are part of the server contract and have to stay byte-for-byte identical. The fact that "Id" used to sit next to a variable named LoanId doesn't mean the key should follow the variable's casing. new_image becomes newImage. It's captured by the anonymous listener, so it is already final, and that stays. Each rename is local to its method, but a parameter can still shadow a field. I still need to check that no field named loanId, payId or newImage exists in the class, because one could be silently shadowed.

The other files don't change. These are parameters and locals, so callers of deleteLoan and changeAlias pass arguments by position and are unaffected. The method signatures keep the same types and visibility: deleteLoan stays final with package access and changeAlias stays private. The doc comments above these methods don't mention the old parameter names, so they can stay as they are.

Since the intent is zero behaviour change, the useful tests pin down what a careless rename could break. One test should check that deleteLoan sends a params map with "Id" set to the passed loan id and "Code" set to the code. Another should check that changeAlias sends "PI" with the pay id and "A" with the alias. For the row view, a test should confirm that the TabHost has the loan-info tab at index 0 and the installment tab at index 1, with the installment tab selected.